The ads app's data binding classes still point at the old Android support library and the old databinding package. These include the binding for the advertising account screen and the bindings for the split screen and the push item and label holders. They reference android.databinding, android.support.annotation, android.support.v7 and android.support.design types, and the account binding imports its ClickCallback from an app.ads.main package. We want the project on AndroidX. Every binding should resolve against AndroidX and Material classes and use the app's own generated callback package, so the module builds consistently after the migration.

Right now ActivityAdvAccountBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. It takes an android.databinding.DataBindingComponent in both constructors. When it hands views to the super constructor, it casts bindings[1] to android.support.v7.widget.Toolbar and bindings[5] to android.support.design.widget.AppBarLayout. Its text updates go through android.databinding.adapters.TextViewBindingAdapter. Those types are the pre-AndroidX ones. Once the rest of the project and the generated base class ActivityAdvAccountBinding move to AndroidX, the casts and the DataBindingComponent parameter type probably no longer match the superclass signature, and compilation fails.

The ClickCallback import is a separate problem. This file pulls it from app.ads.main.core.binding.callback. The sibling ActivitySplitBindingImpl already imports ClickCallback and EnableCallback from com.weibo.biz.ads.generated.callback, which is the package that matches this app's namespace. I'll point the account binding at that same package so both classes implement the same interface. Leaving the app.ads.main reference would tie this class to a package that probably doesn't belong to this project.

The fix is a straight type-for-type mapping. android.databinding becomes androidx.databinding, and the annotations move to androidx.annotation. The v7 Toolbar becomes androidx.appcompat.widget.Toolbar. The design AppBarLayout becomes com.google.android.material.appbar.AppBarLayout. In the split binding, the design CoordinatorLayout becomes androidx.coordinatorlayout.widget.CoordinatorLayout. The adapter calls in the holder bindings move to androidx.databinding.adapters, and HolderPushItemBindingImpl's sIncludes type moves to androidx.databinding.ViewDataBinding.IncludedLayouts.

None of the logic changes. The dirty-flag masks stay as they are, for example 0x18 for mboundView2 and 0x14 for mboundView3 in the account binding. The mapBindings slot counts stay as 6, 14 and 5, and so do the indices passed to super. I need to check that the base binding classes, the layout XML and the Gradle dependencies and flags are migrated in step. Otherwise the cast targets won't line up.

For testing, inflate each layout and confirm the Toolbar and AppBarLayout fields are the AndroidX and Material types. Then set a graph, userName and loginUserUid and confirm each TextView updates only under its flag. Also check that clicks route through the generated ClickCallback.